In ChartDetailPresenter, the local variable holding the rebuilt category is called `category2`. The name sits right beside `category` and says nothing about what it holds. It should have a descriptive name so readers can tell the refreshed category from the original at a glance.

In this block the presenter builds a new `TradeTime` from the bundle's trade dates. It then derives a new `Category` from the existing `category` through its builder, setting that trade time and the fresh `preClose`. The result goes to `CategoryProvider.add`, and its id and the trade time go to `TradingTimeAxis.buildAndCache`. The derived object is stored as `category2`, which reads like a typo or a second copy rather than "the category after the update". The nearby comment already says this object replaces the stored one with a new trade date and previous close.

I'll rename it to `updatedCategory` and change its two uses. Nothing else in the method changes. The variable is local, so there is nothing beyond this block to update and behaviour is untouched. A test would only need to confirm that the provider and axis cache still receive the rebuilt category and its id.